Three flows in the worship schedule screens break today. If I change the title field before adding a song, the song is saved under the new title, but the schedule that opens afterwards is the old one. Songs that have a video but no lyrics (ids 2 and 4) crash when opened, both from the song screen and from the remove screen. That makes them impossible to watch or to take off a schedule. I want all three to work and to be covered by the schedule tests, so they do not break again.

In GetAllRawFilesWLUltAdd, addTextToFile writes the file under whatever editjudul holds at click time. The schedule that opens next uses the "judul" extra, so the two differ once the title is edited. The obvious fix would be to write under the extra, but the user typed a new title on purpose. I'll keep writing under the field and then set judul from editjudul, so the opened schedule is the file just written. I'll also have addTextToFile return whether the write succeeded. If it fails, the button shows "Failed" and nothing opens, instead of showing Success for a file that was never written.

For songs without text, lagu and lagudelete both call openRawResource with resource 0 for those ids. That throws Resources.NotFoundException, which the IOException catch misses. Then the split on "---------- ----------" gives one element and index 1 throws. I'll catch NotFoundException as well and fall back to an empty chord part when the separator is missing, so the screen opens with no text. I'm not faking lyrics for those ids: the video and the remove button still have to work. While I'm in lagudelete, the append adds a newLine after UPDATEXT, which probably already ends in a newline, so that extra line goes. The unclosed readers in GetEnde and the add screen get closed too.

The tests should pin down the behaviour. First, editing "Minggu" to "Senin", adding "Abba Ya Bapa " and saving should open WLScheduled titled "Senin", with that single row. Second, a schedule holding "2-Bapa-Awal-Reff" should open lagudelete when that row is tapped, and confirming the dialog should leave the file without "2-Bapa". Third, lagu with id 2 should open, and its YouTube button should start an activity whose data is the watch URL for that song's video id. The existing chord check for id 1 stays as it is.